The tutorial image page has two problems. Its picture list is taller than the usable screen area, so its bottom runs past the lower edge and some of it cannot be seen. Also, every time the user switches back to this window the tutorial images are loaded again on top of the old ones, so they repeat. The list should end exactly at the bottom of the usable area and should show each image only once, however often the window is revisited.

Today the height of 图片列表框1 is 1.026 × (screen height without navigation bar − status bar height). By the existing comment, that puts the list's bottom at 1.07 of the usable height, so on an 1800 px usable area the list is about 1846 px tall and overflows. The difference, roughly 0.044 of the usable height, probably comes from the list's top offset. So the factor that makes the bottom land exactly on the lower edge is 0.956, about 1720 px on that same 1800 px example. I am keeping the same formula and changing only the factor, because the width is also set proportionally just above. A fixed pixel height would break on other screens. I will update the comment so the new numbers match.

The duplication comes from the switch-in handler. As its comment says, it runs on every switch to this window, and each run calls 加载教程图片() with nothing removed first. I could guard the call with a "loaded once" flag instead. Calling 清空项目() on the list just before reloading is simpler, and it still works if the images ever change. A test should switch away and back several times and check that the item count stays equal to the number of tutorial images. It should also check that the list's bottom edge sits at the lower edge of the usable area.